The WeChat share callback's onResp decides success versus user cancellation by comparing errCode against bare numbers (0 and -2). That is hard to read and easy to get wrong. It should use the SDK's named result codes, with exactly the same behaviour.

Right now onResp logs the response type and errCode. It then reports success to ShareService when errCode equals 0. When errCode equals -2 it shows a "用户取消" toast and reports failure with that message. Anything else falls into the else branch. The literals say nothing to a reader. I would switch the two comparisons to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat SDK. BaseResp is probably already imported, since resp is typed as it. If it isn't, that import needs a check. I keep the if/else chain rather than turning it into a switch, so the change stays a pure substitution.

I am relying on those constants being 0 and -2 in the SDK version in use. That is worth a quick look at the SDK class before changing anything. If so, behaviour is unchanged, including the fallthrough for other codes such as auth denied. A test should feed responses with errCode 0, -2 and some other value. It should check that ShareService.onShareFinished receives (true, "") for 0, (false, "用户取消") for -2, and that the else branch still runs for the other value.